In the partner group list, two things misbehave. When a pull-to-refresh load fails, the refresh spinner never stops. After an entry is deleted, the wrong group sometimes disappears from the list because the local removal picks the wrong element. The list should stay accurate, and refresh should always end cleanly.

In the load task's onFail, the code calls super.onFail, keeps the previously loaded list unchanged and calls setPageLoading(false). It never ends a pull-to-refresh, so on a network error the refresh indicator keeps spinning. The success path probably ends it already, but that still needs a look. I will check isRefreshing() in onFail and call refreshComplete() when it is true. The guard keeps a plain page load, where no refresh is in progress, from touching the refresh state.

In the deletion branch, the new list is built from mInfosArr by skipping the entry whose index equals section. The entry the user acted on is identified by row, offset by one, probably because of a header row. So the filter should skip index row - 1. Using section removes the wrong group, or none at all. A test should fail a refresh and assert the spinner stops. It should also delete a middle row and check that exactly that group is gone while the others keep their order.